In practice mode, the exam screen should submit answers automatically once every question has been answered. Right now it can submit too early: on an exam with sub-questions, it fires when the answer count equals the number of pages, even though some questions are still unanswered.

`finishIfAllAnswered` compares `answeredMap.size()` with `mainQuestions.size()`. `answeredMap` is keyed by question id, and those ids include sub-questions. `mainQuestions` is what the pager and the answer-sheet check (`mainQuestions.size() == position`) use, so it counts pages. When a page holds several sub-questions, the map reaches the page count well before every question is answered, and `postAnswers(true)` runs too soon. The fix is to compare against `allQuestions.size()`, which should be the flat list of questions with sub-questions included. I still need to confirm that `allQuestions` is built that way and that each answered sub-question gets its own key in `answeredMap`.

Counting pages as the map fills would be the other option, but that is more work than comparing like with like. The pager check stays the same. Only the page-comment wording in the practice-mode branch gets updated to say "question".

A test should use a page with two sub-questions and check that answering one of them does not trigger submission, while answering both does.